The mediation adapters, Pangle among them, implement privacy and extras hooks whose names do not describe what they do. GDPR consent sits behind setKeyword and setTargeting, CCPA behind trackEvent and setAdUnitId, COPPA behind prepareAds and releaseAds, and extras behind loadAdUnit on an interface called AdLoader2. Anyone reading or adding an adapter cannot tell which call grants or rejects which consent. The names should say what each hook does.

Today PangleManager implements MediationAdapter and AdLoader2. setKeyword and setTargeting call PangleMediationAdapter.setGDPRConsent with 1 and 0. trackEvent and setAdUnitId call setPAConsent with 1 and 0. prepareAds and releaseAds are empty, and loadAdUnit returns an optional extras class and Bundle for a DaroDefaultAdUnit. The other adapters follow the same pattern: IronSource, LiftOff, Mintegral, DTExchange and Line. So the names map cleanly to GDPR grant and reject, CCPA grant and reject, COPPA grant and reject, and network extras. The cause is only the naming; the behavior is right.

I'll rename to grantGdpr, rejectGdpr, grantCCPA, rejectCCPA, grantCOPPA and rejectCOPPA, and replace AdLoader2 with an interface named for what it supplies, with getNetworkExtras. Every body stays exactly as it is. I could document the old names instead, but they mislead at every call site, and renaming within the codebase is cheap. The interface declarations and every caller that dispatches consent or fetches extras have to change at the same time, along with any adapters I have not opened yet. Tests should pin down that granting GDPR on Pangle still sets consent 1 and rejecting sets 0, and the same for PA consent.